The async helpers in DiskLruCacheManager — getBitmapAsync, cacheImageAsync and removeAsync — build their Rx chains with calls named m11Mmm, m11mMmm1 and m11mMmM1. Those names say nothing about what they do. That makes the chains hard to read, review and maintain. The same naming appears in other Rx call sites across the codebase. These chains should read as ordinary RxJava, with the same threading and error handling as today.

In getBitmapAsync the chain maps a key to a Bitmap through readBitmap. It then calls m11Mmm with RxUtils.applySchedulers(), and m11mMmM1 with the consumer and an error consumer that calls handleLoadError. cacheImageAsync and removeAsync use m11mMmm1 with RxUtils.getSchedulerIO(), then m11mMmM1 with a success consumer and an error handler. From the argument types these are probably compose, subscribeOn and subscribe. A transformer passed to one call and a scheduler to another, followed by a terminal call with two consumers, fit that reading. Other call sites use the same naming for compose, subscribeOn, subscribe, flatMap, filter and timer, so I rename everywhere and not just here.

I keep the rename strictly mechanical. I don't restructure these methods into suspending helpers or new wrappers. The scheduling stays the same: applySchedulers on the bitmap read, IO subscription for the cache and remove paths. The error routing stays too: handleLoadError, Throwable::printStackTrace and printError. The casts to Consumer and Function stay, because overload resolution on map and subscribe may need them. A compile check is the main guard. A test could confirm that getBitmapAsync still delivers a bitmap to the consumer, and that a read failure still reaches handleLoadError.